One concept, the time elapsed since a timestamp (negative while that moment is still ahead), is reached through several differently named `TimeUtils` helpers across the app. Readers cannot tell whether they behave alike. Callers, including the snap-up slot typing here, should use one consistently named helper.

In this fragment the slot loop calls `TimeUtils.getTimeDiff` to type each slot. A negative value for its own `start_time` gives type 3. Otherwise, if a next slot exists with a positive `start_time` that has also passed, the slot gets type 1, and if not it gets type 2. So slots at 10:00, 12:00 and 14:00 seen at 13:00 become 1, 2 and 3. The sibling snap-up fragment does the same check through `timeSince`, and the countdown holder uses `getCurrentTime(0L)` next to `getTimeDiff`. That is three names for what is probably one computation, which makes it hard to check that the signs agree.

I'll move every caller to one name instead of keeping the old names as aliases, because aliases would keep the ambiguity alive. The important detail is that the sign convention and units stay exactly as they are, since every `< 0` and `> 0` branch, and the `-86400` threshold elsewhere, depend on them. The `temp.start_time > 0` guard stays. Other callers in the project still need a look so that none is left on an old name. A test should pin that a future timestamp gives a negative value and a past one a positive value, and it should replay the 10/12/14 at 13:00 example to get types 1, 2 and 3.